On the artist signup city screen, choosing a suggestion from the autocomplete dropdown after typing sometimes selects a different city from the one tapped. The city selected should always be the one whose name was tapped, however the list has been narrowed by typing.

Right now the item click listener takes `position` and looks it up directly in `cities`, the list from the latest render. That only works while the adapter shows every name in the same order. Once the user types, the AutoCompleteTextView's filter narrows the adapter. Then `position` indexes the filtered names, and `cities?.get(position)` picks an unrelated city. It can also return the wrong entry near the end of the list.

I'll read the tapped name from `cityAdapter.getItem(position)` and map it back to a `City` by matching `name()`. Several cities can share a name, so a plain name lookup is ambiguous. I count how many earlier rows in the adapter carry the same name and take that occurrence among the cities with that name. This depends on the filter keeping or dropping equal names together, which holds because it decides by the name text alone. If no match exists, `getOrNull` yields null and nothing is selected. A test should filter the list, tap a row, and check the right city is chosen, including the case of duplicate names.